The memory/feed response fails to load when some user records in the server reply are incomplete. This affects both the users in the latest-user array and the user attached to each latest comment. If one of these records lacks a numeric field such as id, country_code, verify_status or mobile_verified, or if a latest user has no api_token, the entire response handling aborts and the screen shows nothing. Such partial records should be accepted, with sensible defaults for the missing values, so that one sparse user entry no longer blanks out everything else.

Right now the listener walks flighHighLatestUserJsonArray and builds a UserBeanNewUser for every entry. It then builds another one from the "user" object nested inside each latest-commented-user entry. Nearly every field comes from the strict getters, getInt for the numeric fields and getString for the text fields. Those getters throw a JSONException when the key is missing, or for getInt when the value can't be coerced to an int, such as a JSON null. The throw escapes the loop, so the response handling stops partway. The users collected so far never reach the screen, and the feed looks empty.

The numeric fields are where the data is least reliable: id, country_code, verify_status and mobile_verified. country_code, verify_status and mobile_verified read like optional profile attributes that could easily come back null or be absent for some accounts. api_token in the latest-user loop is the other weak spot. The comment above it says the token is required for those users, yet the comment also notes that the commenter's user is read with optString. That split doesn't hold up. The token is a session credential and has no business appearing in a public list of other users, so the latest-user entries should treat it as optional too. I'll rewrite the comment so it says what the code now does.

The fix is to switch these reads to optInt and optString. optInt returns 0 when the key is missing or the value can't be converted, and optString returns an empty string for a missing key. The alternative is to wrap each user in its own try/catch and skip the bad entries. I don't want that, because it would hide otherwise valid users when only one minor field is missing. Wrapping every read in has() checks would also work, but it's far more verbose than the opt accessors, and the code already uses those accessors for the commenter's token. I'm keeping the change narrow and leaving the string getters like name, email, mobile and device_type as they are. Making everything lenient would also hide real contract breaks. Whether those string fields also need relaxing is worth checking against actual server replies.

There is one edge case to keep in mind. A missing id now becomes 0, and any code that keys on user id will see a 0. That could collide across several sparse users or match a real lookup by accident. I should check later how the id from these beans is used, for example for profile navigation, to see whether 0 needs guarding. There's a second subtlety. The opt accessors treat a string-valued number like "91" the same way getInt does, but optInt quietly maps an unparseable value to 0 where getInt would throw. I'm accepting that trade.

Both blocks need the same treatment. The latest-user loop and the commented-user block repeat the same field list, so the numeric reads change in both places, and api_token changes only in the latest-user loop. The setters appear to take int and String, and the opt methods return those types, so the bean signatures should stay the same.

A test should feed a response in which one latest user has no id, country_code, verify_status, mobile_verified or api_token. It should assert that every entry is still parsed, that the missing fields come out as 0 and an empty string, and that the other users keep their values. A second case should do the same for a commented user missing its numeric fields. Finally, a fixture with a missing required string such as name should still fail, which pins down that the leniency stops at these specific fields.